The avcC record built from an H.264 stream's first sample comes out with a truncated PPS whenever the NAL unit after the PPS starts with a 3-byte start code. x264, for example, puts the SEI after the PPS this way. The PPS length should match the real PPS bytes, so that the decoder configuration written into MKV agrees with what ffmpeg produces for the same stream.

CodecConfigBuilder finds three NAL starts with getHeader: the SPS, the PPS, and the unit after the PPS. It derives both lengths by subtracting one start from the next, minus 4 for the start code. That is right for the SPS, because the PPS follows a 4-byte start code. It is wrong for the PPS when the next unit begins with 00 00 01, because one byte of the PPS is dropped. I want to keep subtracting 4 for the SPS. For the PPS, I look at the byte 4 positions before the next NAL start in ss. If it is zero, the start code is 4 bytes; otherwise it is 3. A 4-byte code always has a zero there. For a 3-byte code that byte is the last byte of the PPS, and it shouldn't be zero because RBSP trailing bits end in a set bit.

I'll update the comment with a worked example: a PPS at 38 and a next NAL at 47 gives 6. I'm leaving the SPS case alone for now. A test should feed x264 output through the MKV sink and check that its avcC matches ffmpeg's avcC for the same stream, as a prefix of it.